On the bus schedules screen, the fetch event is matched against the generic SEvent.Fetch type instead of the screen's own event family. The fetch should be triggered through the screen's own event type, keeping all of the screen's events consistent. This comes alongside adding a report button to the screen.

The event-collecting liveData in BusSchedulesViewModel matches incoming events with a when expression. The fetch branch checks for the library's SEvent.Fetch. The other branches check BusSchedulesEvent subtypes, GetBusSchedulesEvent and SearchEvent. Anything unmatched falls through to null. The fetch path is the odd one out. Whoever sends events to the screen needs to know about a shared library type for one case and the screen's own sealed family for the rest. I switch the fetch branch to BusSchedulesEvent.FetchEvent, which probably needs adding to the BusSchedulesEvent hierarchy if it isn't there yet. I then drop the now-unused SEvent import.

The risk is any caller that still posts SEvent.Fetch. After the switch, that event silently hits the else branch and returns null, so nothing loads. I need to check every place that sends the initial fetch, such as the fragment or the base view model setup. A test should post BusSchedulesEvent.FetchEvent and confirm handleFetchEvent runs. The same work adds a report button whose visibility is bound to isReportButtonVisible and whose clicks go to onReportButtonClicked. Those members must exist on this view model, so I still need to check that.